Every server address the app uses is hard-coded. There is no way to point a host at a local or staging server without editing the source and rebuilding. This covers the API bases, the static help pages, charge results, the captcha page and the link resolvers. We want each host to be redirectable at run time through a system property named after the host, with the path kept. With no override, behaviour must stay exactly as it is. Separately, the home-page banner indicator is driven through calls with unclear names. Those should use a readable interface with the same behaviour.

Right now each place that builds a URL embeds the full literal, scheme and host included. Examples are the newbie-guide link in IndexTopLayout's click handler, the API_BASE and CONNECT_BASE in ApiConfig, the Geetest page, and the charge-result base. To redirect any of them you have to edit code. I want one small helper that takes the literal, pulls out the host between "://" and the next slash, and looks up "evledex.server." plus that host. If the property is set and non-empty, the helper replaces scheme, host and port with its value and keeps the rest. Otherwise it returns the input unchanged.

I'm wrapping each literal rather than building URLs from a central host table. Wrapping keeps each call site readable and leaves the default output byte-identical. That matters for ApiConfig, where buildRequestParams matches on the exact API_BASE prefix. A URL with no "://" passes through untouched. A host with no trailing path uses the whole remainder. Where a query string is appended after the base, as in AccountHelper and the Geetest dialog, only the base literal gets wrapped.

In this widget I'm also moving the banner indicator to named calls. Its unclear-named calls on the adapter path become setViewPager followed by notifyDataSetChanged, because setViewPager ignores a pager it is already bound to and the icons still need a refresh. The position calls become setCurrentItem, and notifyIndicatorDataChanged uses notifyDataSetChanged. Tests should pin down that url() returns input unchanged with no property or an empty one, swaps the host and keeps the path when one is set, and handles a URL without a path.